The VideoActivity test only checks that a player object eventually exists. It doesn't check that the film actually plays, and it builds the activity by hand with a custom looper-polling loop. It should confirm that playback really starts, and it should use the same harness as the other activity tests.

Right now videoActivityPlaysItsFilm sets harness to null and builds VideoActivity with Robolectric directly. It then idles the main looper in a loop of up to 5000 ms until video.player is non-null, and only asserts that with assertNotNull. So a player that gets created but never starts still passes. I want the condition to be that the player is non-null and isPlaying(), waited on through GameHarness.waitUntil with the same 5000 ms budget. The player is handed over by VideoFinishTask through the activity's handler and starts only once prepared, so the wait has to cover both steps. With that change, assertNotNull is no longer used and its import goes.

Putting VideoActivity through GameHarness has a catch. The harness currently treats any view its find call returns as a game surface: it gives it a surface and calls surfaceCreated on it. VideoActivity's view plays a film and isn't a game view, so that setup should run only when the view is a cn.melvono.client.engine.GameSurfaceView. Game activities keep their setup, and VideoActivity skips it.